The preload-and-FOTA test still writes its config file into the old hidden config folder, but the app no longer reads the FOTA update path from there. The test should supply the path where the app now looks for it, so the FOTA scenario runs as intended.

The test writes "fota_update_path=" plus the fota cache directory to a file named config under StaPath.HIDDEN_CONFIG_FOLDER_PATH. Config handling has probably moved: settings now seem to come from an appcontent/config file in the app's files directory, loaded by Config.loadConfig. If so, the test's path never reaches the code under test. Writing to a shared hidden folder also leaks between tests and depends on external storage. I still need to confirm in Config that this is the file it reads and the key it expects.

I will write the same key/value to app.getFilesDir()/appcontent/config and then call Config.loadConfig(app) before the rest of the setup. Writing the file alone may not be enough if Config caches values, which is likely, so the explicit load makes sure the fota path is read before anything queries it. The rest of the first-launch setup stays as it is. The test should show that the demo video under the fota directory is picked up through that configured path.